The live-class library and shared utilities have been updated, and the tiku live-class entry no longer builds. The launcher builder's setter names have changed, the direct-enter option is gone, the terminating call is different, and `LivePlugin` now lives in the common utils package. The entry point should build against the updated library and hand over the same values as before: platform id, app version and name, terminal, subject, class, plugin, product, IM key, series course, user id and name. It should still report success to its caller so students can keep reaching live classes from the app.

Right now `TikuLiveActivity` builds a `LiveClassLauncher` using `setPlatformId`, `setAppVersion`, `setTerminal`, `setSubjectName`, `setSubjectId`, `setClassId`, `setClassName`, `setProductId`, `setAppImKey`, `setSeriesCourseId`, `setUserId`, `setUserName` and `setDirectEnter(true)`, then calls `launch()` and returns true whatever happens. It imports `LivePlugin` from the tiku utils package. After the library update those setters are gone and `LivePlugin` sits in `com.android.tiku.common.utils`, so the import and the whole chain have to move.

I keep each value in the same slot of the chain and the same inline comment, and switch to the builder's current names: `setAppId`, `setAppVer`, `setOrgId`, `setCourseName`, `setSid`, `setSubSid`, `setWechatAppId`, `setAppToken`, `setAppIMKey`, `setLessonId`, `setAppUid` and `setAppUsername`. `setContext`, `setAppName` and `setPluginClass` keep their names. The chain ends in `validate()` because `launch()` is gone, and I drop `setDirectEnter` because it has no counterpart. Some of the new names fit their values poorly, for example `setWechatAppId` taking the class name and `setAppToken` taking the product id. I still need to check the library to confirm each mapping. I also need to confirm that `validate()` really starts the live class, since the method still returns true regardless.

Other callers need renames too. `StudentCameraPresenter` compares the first student id against `courseService.getMyUid()` in place of `getUserId()`. It should keep hiding the camera when that id belongs to the local user. A test should check that each value reaches the builder field the library reads, and that entering a class still opens the live room.